The settings screens log through a helper whose API has grown into a tangle: in one class an error is `e`, elsewhere it is `error`, `logError`, `errorWithException`, or a generic `log` with a raw numeric priority. Call sites read inconsistently, and it is hard to tell at a glance whether an exception is attached or what level a message goes out at. I want the general settings screen, and the other settings classes alongside it, moved onto the project's single consolidated logger. Each message should keep its level, its text and any attached exception exactly as today.

In the general settings screen, every diagnostic goes through `LogUtil`, using two or three of its shapes. The null-guard paths call `LogUtil.e(TAG, message)`. These are the guards in `addEvleDorAccount`, `addVersionInfo`, `addSatelliteEmail`, and the three category lookups `getGeneralInfoCategory`, `getEvleDorAccountCategory` and `getXGateAccountCategory`. The catch blocks differ. The password-preference lookup and the key read at the end of `addSatelliteEmail` call the three-argument `LogUtil.e(TAG, message, e)`. `buildPrefs` calls `LogUtil.log(TAG, 6, message, e)` with an explicit numeric priority.

The problem is naming, not behaviour. The sibling settings classes use yet more spellings of the same thing: `errorWithException`, `error` and `logError`, a two- and three-argument `log`, and `logExceptionAtLevel`. Nobody can tell from the call name alone whether a throwable is attached. Short forms like `e` are easy to misread. The consolidated `CLogger` has one name for each case. `error` is for a plain message. `errorWithThrowable` is for a message plus exception. `logAtPriorityWithThrowable` is for an explicit priority plus exception. `debug` covers debug output. I am converting this screen to it in the same pass as `DownloadSettings`, `RoutePlanFcastSettings` and `PWPreferenceFragment`, so the settings code speaks one vocabulary.

I could add better-named aliases to `LogUtil` and leave the call sites alone. That only adds more names, which is the opposite of the goal. Mapping each call to the `CLogger` method that says what it does keeps the conversion mechanical and easy to review. The mapping for this file is direct. Two-argument `e` becomes `error`. Three-argument `e` with an exception becomes `errorWithThrowable`. The priority-based `log` in `buildPrefs` becomes `logAtPriorityWithThrowable`, still passing `6`.

The main risk is silently changing a level or dropping an exception. The `buildPrefs` call must keep priority `6`. That is Android's `Log.ERROR` value, and `PWPreferenceFragment` passes `Log.ERROR` symbolically to the same method. I am keeping the literal here to avoid touching anything beyond the rename. The two catch blocks that pass `e` must land on the throwable-taking method, or the stack trace is lost. Message strings stay byte-for-byte identical. That includes the odd ones that don't match their method names, such as "getPref_General_Info_Category" and the concatenated "addVersionInfo -- " prefix. Anyone grepping logs will still find them. The import also swaps from `LogUtil` to `CLogger`, and `TAG` keeps being passed unchanged.

Beyond this file, every other caller of `LogUtil` needs the same treatment. Some sibling calls need a judgment call rather than a rename. In `RoutePlanFcastSettings`, a two-argument `LogUtil.log` in `currentUnixStyleTime` has no explicit level. Its replacement needs a deliberate level choice, and I should check what `LogUtil.log` defaulted to. Once no callers remain, `LogUtil` can probably be retired, but whether anything outside the settings packages still uses it needs a look first.

For verification, the project must compile with no remaining `LogUtil` reference in the converted classes. A test should pin down the catch paths in this screen. One forces the password lookup to throw (for example, a preference of the wrong type under that key) and asserts an error-level entry with the exception attached. The other forces the `buildPrefs` failure path and asserts it still logs at priority 6 with the throwable. The null-guard paths should produce the same message text as before at error level. A test can drive them by passing a null `PreferenceScreen` to the private category lookups through their public callers.